A mode page opened from the main screen, for example through the earth-moon button, should show the main native ad. Nothing checks this today. An ad that quietly goes missing from these pages costs revenue, so we want a test that catches it.

MainScreenTest already drives the main screen through Robolectric. It opens pages, clicks back and asserts which fragment is current. Nothing in it covers the native ad that a mode page is meant to show. The ad only renders after the ad proxy exists, so the new test has to start the app with TestSupport.startApp(). It then waits until AdProxyManager.getGmAdProxy() is non-null, clicks earth_moon_button, and advances the main looper by 1100 ms so the page's delayed ad load runs. A plain idle() would probably not fire a posted delay. The value 1100 is my guess at a margin just past a one-second delay, and I still need to check it against the page code.

The test looks up native_ad_container in the page's view. It asserts that the container is VISIBLE and holds exactly one child. That pins both outcomes that matter: the ad view is attached, and it is not added twice. The test needs imports for ViewGroup and AdProxyManager. The similar ExitDialog test waits on the proxy the same way, so the two stay consistent.